In the supported-bank popup of the bind-bank-card screen, a list row that is reused for a bank with no logo URL can later switch to another bank's logo. The earlier bank's logo load is still pending and finishes on the reused row. Banks without a logo should keep showing the default bank icon, so the popup never labels a bank with someone else's logo.

When SupportBankAdapter's getView receives a convertView, it takes the BankViewHolder from the tag, sets the bank name and resets the logo to bank_default_icon. It starts a Glide load into the logo only when the bank's logo URL is non-empty. For a bank without a URL nothing touches the previous request. If the row was just showing a bank whose logo was still loading, Glide completes that request and puts the old bank's image over the default icon. I will call Glide.clear on the holder's logo before the image resource is reset. That cancels whatever request is bound to that ImageView. Clearing inside the empty-URL branch alone would also work. Clearing every time is simpler, and for banks with a URL it is harmless, because into() would replace the request on that view anyway. The explanation belongs in a comment at that spot, since the call looks redundant otherwise.

The test opens the bank popup from step two, takes the adapter from grid_support_bank_list and blanks the logo URL of the bank at position 1. It builds row 0, which starts that bank's logo load, then calls getView for position 1 with the same row and asserts the row is reused. It records the current drawable and waits up to 3000 ms with Host.await, asserting the drawable never changes. That pins down that the stale load does not land on the reused row.